Null-check calls across the codebase go through an opaque helper class, `app.checks.k_2`, with single-letter methods (`f`, `e`, `c`, `g`, `a`). At a call site it is impossible to tell which check runs: parameter, expression result, plain non-null, or equality. We want these sites, including the click handler that opens consent pages, to use the standard Kotlin runtime checks. The behaviour should stay the same, but readers should see what each check does.

In `ConsentSpanClick.onClick`, the `View` argument is checked with `k_2.f(view, "v")`. Each `getString` result is checked with `k_2.e(..., "ctx.getString(id)")` before it goes to `PrioWebActivity.start`. The other files in this set follow the same pattern. `f` and `g` guard parameters, `e` guards expression values, `c` is a bare non-null check, and `a` is used for equality. That mapping also lines up with the message strings, such as "getEnumConstants(...)" and "subscribe(...)". So `kotlin.jvm.internal.Intrinsics` already provides each of these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could rename the `k_2` methods in place, but that would keep a duplicate helper. Using `Intrinsics` names the intent directly and relies on a class the code already depends on.

In this file the swap is mechanical. I replace the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any diagnostics keep the same text. The branch logic on `kind` is untouched: 2131886618 opens one page pair, 2131886710 opens the other, and any other value does nothing. Every other user of `k_2` needs the same treatment. I should search the project for remaining references before deciding whether `k_2` can go. A test should confirm that a null `view` still throws, and that each known kind still starts `PrioWebActivity` with the right strings.